The generated XMLBeans interfaces for this schema, ClosedIndicatorDocument among them, still resolve their schema types through handle names that the compiled type system no longer uses. Since the lookup happens when each interface's static type field initialises, the first use of such an interface fails. Every interface needs to point at the handles the current compiled schema actually provides, so documents can be parsed and built again.

ClosedIndicatorDocument, and the nested ClosedIndicator element type, each initialise a static SchemaType by calling typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle on a string such as "closedindicatord382doctype" or "closedindicator1dd1elemtype". The handle is a lowercased element name plus a short hex suffix and a kind such as "doctype" or "elemtype". I can't say where that suffix comes from. When the compiled type system no longer has the old suffix, resolution fails the moment the interface is first used. Per the class's own comment, every interface and its Factory here must come from one compiled schema. So I'll update both handles in this file to "closedindicatorbcf6doctype" and "closedindicator1c47elemtype" and keep the system name as it is.

Editing one class on its own doesn't fix anything, because the other interfaces share the same type system. URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument, GrandTotal, OddIndicatorDocument and the rest need their handles moved to the matching new values in the same pass. I also still need to check the interfaces that aren't listed, so none is left on an old suffix. A useful test loads each interface's type field and asserts it is non-null and that its document element name is right. For ClosedIndicatorDocument it should also check that Factory.newInstance yields an instance of that type.